UserLocationStore, the stored user location with coordinates, accuracy, time and an optional provider, is marked with an unclear `gt.h_2` annotation instead of being a proper kotlinx.serialization type. Other entities are being moved onto kotlinx.serialization, and this one should follow. Decoding should require coordinates, accuracy and time, and fail clearly when any of them is missing. A missing provider should default to null.

Today UserLocationStore carries `@gt.h_2`, whose meaning is unclear, and plain `val` properties. Nothing in this class states which fields are required when it is decoded. The sibling entities, such as BoxByShipmentRequest, ScScReadyForUnloadingRequest and OfficeInfoRequest, are being switched to `@Serializable(with = ...Serializer::class)`. Each gets `@JvmField` properties and a secondary decoding constructor that takes a `seen` bitmask first. I'll follow the same shape here, pointing at UserLocationStoreSerializer, so every entity is decoded the same way rather than this one being the odd case.

Element order is coordinates (0), accuracy (1), time (2), provider (3). The first three have no default, so the required mask is 7. If `seen and 7 != 7`, the constructor calls `throwMissingFieldException` with the serializer's descriptor, which needs `InternalSerializationApi` opted in. Provider keeps its null default, so its bit is not checked. Coordinates comes in nullable and is unwrapped with `!!` only after the mask check passes. Accuracy and time are primitives and pass straight through. The primaryKey getter does not change. Tests should cover these cases:
- A payload without time fails with a missing-field error.
- A payload without provider decodes with a null provider, and its primaryKey uses "none".
- A full round trip keeps every field.